The message center's response handler calls its activity and page loader through names that do not say what the calls actually do. The same page-state operations are also spelled differently from the free-gift screen and other handlers. Someone reading the handler cannot tell how each response code changes the screen without opening every helper, and the mismatches make it easy to call the wrong one. The calls should be brought in line with the names the activity and loader now use, and with the other screens. Every response code must keep its current on-screen behaviour.

The handler switches on response codes. On an accepted reward it shows a text message made of the accept-success string followed by the prize, but only when the prize is non-null and non-empty, and then it refreshes the list. Codes 4258, 4259 and 4268 show one message each. Codes 4266 and 4267 show a message and also refresh the list. Code 4269 puts the loader into its failed state. The messages case fills the list and then dismisses the loading view. Code 4278 calls something on the activity named updateUnreadCount. These names no longer match the activity and loader they call into. The loader's state calls are moving to showLoadFailed and showContent, the same pair the free-gift handler uses on its page loader. The activity's text helper is now showText, and the helper for 4278 is hideTips.

This is a rename and nothing more. I keep every branch, condition and call order as it is. That includes the prize check, the refresh after 4267 but not after 4268, and filling the list before the loader switches to content, so the list is ready when the loading banner goes away. For 4278 the call target changes from updateUnreadCount to hideTips. I need to confirm that hideTips does what updateUnreadCount did for this code. If it does something different, that is a change in behaviour, not just a new name.

I would not add compatibility aliases for the old names. That would leave two spellings in place, which is the problem I am fixing. Other callers of these activity and loader methods probably exist elsewhere, and they have to move to the new names at the same time or the build breaks. A test should drive each response code through the handler and check three things: which text is shown, whether the list refreshes, and the loader state that results. It should check 4269 and the messages case most closely, along with the effect of 4278.